The thread-set dialog still calls the parent's result callback by its old name, onResult, and sets the OK button colour through the delegate's unclear method f. Both should use the project's current names, onStringResult and setBackgroundColor, so the dialog builds and stays consistent with the other dialogs and fragments.

In ThreadSetDialogFragment, submitTid casts getParentFragment() to BaseDialogFragment.StringResultListener and calls onResult with the entered names. During setup, the OK button's colour is set through tv_ok.getDelegate().f(...) using colour 2131099822, and then the button is made clickable. The listener's callback is now called onStringResult, which is the name FriendGroupFragment implements. The delegate's colour setter is now setBackgroundColor, which is what UserInfoDialogFragment and HomeLifeAdapter call. This dialog has to follow, or it no longer matches the interface it casts to. It should be a plain rename that keeps the same arguments and behaviour.

The cast still throws if the parent fragment does not implement StringResultListener. I leave that alone and do not add a guard, so the dialog behaves the same as its sibling dialogs. I still need to check that every parent fragment that hosts this dialog implements onStringResult. A test should confirm that the parent receives the text from mEtUserName on submit, and that the OK button ends up with the expected colour and is clickable.